Login-related screens (the login activity, the verify-account fragment, the authenticator fragment) still use an older accessor style on their view models: getter methods, setters and oddly suffixed names such as userName2 and token2. The view models should offer plain Kotlin properties instead. LoginViewModel should also be open for subclassing, and it should build its strings and start the VPN from the application context. Behaviour must stay the same.

At the moment LoginViewModel is a final class. In three places it reaches for a property named `context`: once when it calls VpnManagementHelper.startVpn inside the coroutine that checks isVpnRunning, and twice when it builds the `account_server_delete_address_fail` message for deleteAddressError. Callers are moving to plain property access such as userName, token, needSavePwd and verifyCodeResult. To match, I want this view model to take an explicitly application-scoped context, which I'll call appContext, the one a view model should hold, and I'll switch all three uses to it. I also want to make the class `open` so it can be extended. I'm choosing appContext over passing an activity into these methods, because an activity would tie a long-lived coroutine to the screen's lifecycle.

appContext probably needs to come from BaseViewModel, which still needs a look. The callers also change: LoginActivity now calls startVpn rather than requestLogin, assigns needSavePwd directly, and reads userName, token and phoneNumber. VerifyAccountFragment uses serverAddress, password and the result LiveData properties. AuthenticatorVerifyFragment reads `action` and `verifyResult`. A test should confirm that the delete-address failure still posts -1 with the localized message, and that startVpnEvent becomes true whether or not the VPN was already running.